The cycling sky background stops changing after one round. It should keep moving through the world cells (snow, cave, forest) indefinitely. Right now, once the last cell has been queued, later fades no longer advance to a new cell.

In update(), each fade drops alpha by 0.005 until it reaches zero. texRect then takes texRect2, and frameIndex chooses the next cell to queue. Values 4 and 5 step forward. The 6 branch queues the cell at 0.390625, 0.0 but sets frameIndex to 0. Index 0 is outside the 4–6 range this chain handles, so later fades probably match no branch. texRect2 stays put, and the sky repeats one cell. The fix is to wrap to 4, the start of the cycle, so 4, 5, 6 repeats. Changing how the range is counted would also work, but wrapping is the smaller change. I'll also update the comment to say the index returns to 4.

A test should create the sprite with 4 and run several full fades, each longer than about 200 updates. After each one it should read texRect and confirm the cells keep going snow, cave, forest past the first round.